Two tests repeat the same long setup word for word: one checks the left swipe action in the lock settings, the other checks the right swipe action. Each pairs an opener, stores an unlocked lock, opens the launcher and walks from the row's sheet into Settings and then the Swipe actions page. I want that walk written once and shared, so a change to the navigation only has to be made in one place.

Right now theLeftSwipeActionChosenInTheSettingsOutlivesANewStart in DeviceSettingsJobTest and theRightSwipeActionChosenInTheSettingsIsWhatSwipingRightSends in DeviceListActionsTest each run the same sequence. They call pairOpener, store the lock's pairing as an authorization, and mark the lock UNLOCKED. Then they open MainActivity, wait for the "Smart Lock" row, and tap its swipeView. Next they wait for the sheet dialog, press settingsButton, open the started DeviceSettingsActivity, and tap sv_swipe_actions, with idle waits in between. The duplication means any change to the flow has to be made twice and kept in sync.

I'll pull this into a package-visible static helper in DeviceListActionsTest. rowOf and pairOpener already live there, and DeviceSettingsJobTest already calls into that class. The helper takes the SmartLock the test created and returns the settings activity with the Swipe actions page open. Each test keeps its own lock so it can still check lock state and lastLockAction afterwards. The helper can't use the right-swipe test's `app` field, so it fetches the Application from ApplicationProvider itself.

The left-swipe test still needs its local `app` for the string lookup, so that variable stays. The ordering is mostly unchanged: the opener is still paired before the lock is stored, though the lock is now created before the opener is paired. Both tests should behave exactly as before, so their existing assertions are what pin this down.